Our dialog helper fills the AlertDialog builder by writing to single-letter internal fields and reads buttons and colours through equally unclear calls. The two learn-screen dialogs do the same, and they disagree with the helper about which field is the title, which is the message and which is the positive button. So some dialogs probably show title and message swapped, or the confirm button in the wrong place. Dialogs should always put title, message, positive and negative buttons where the caller asked, and all three buttons should still get the same themed text colour after showing.

Today DialogHelper never calls a builder setter. setTitle stores into builder.a.f and setMessage into builder.a.d. The positive setters fill builder.a.i and builder.a.j, and the negative ones fill builder.a.g and builder.a.h. The id variants resolve text through builder.a.a.getText. showWithColors builds with builder.a(), shows the dialog, then fetches each button with dialog.c(...) and colours it with ThemeColors.ColorResolver.resolve(context, 2131034156). LearnPromptDialogClickListener and LearnConfirmDialogClickListener do the same by hand, but they put the title in a.d, the message in a.f and the confirm button in g/h. Both mappings cannot be right, so at least one set of dialogs probably comes out wrong. Nothing in the names says which is which. That is the real problem.

I don't want to work out which slot letter is correct, because that answer is brittle however it comes out. Instead I'll call the public AlertDialog.Builder API everywhere: setTitle, setMessage, setPositiveButton and setNegativeButton, with both the int and CharSequence overloads. Then create() and getButton() replace a() and c(). For the colour I'll use ContextCompat.getColor with the same resource id. Its meaning is plain, and it is the same call the two listeners switch to. That lets me drop the ThemeColors import here, though I still need to check whether ThemeColors is used anywhere else before touching it.

The comment that the id and text variants write the same slots still holds. The builder's setPositiveButton overloads overwrite the same text and listener, so the last call for a button still wins. The colouring still has to run after show(), since the buttons only exist once the dialog is shown. getButton for a neutral button that was never set probably still returns a hidden view rather than null, as the old code relied on, but I want to confirm that. In the two listeners the confirm button becomes a positive button through setPositiveButton, matching the helper's notion of positive.

A test should build a dialog through DialogHelper and check several things: the title text lands in the title and the message in the message, each button shows the label and fires the listener it was given, and a later text call replaces an earlier id call. After showWithColors, all three buttons should carry the colour resolved from that resource. The learn dialogs deserve the same title, message and confirm-button checks.